The goods-selection screen no longer builds against the current goods-search contracts and HTTP client. It implements the wrong side of the search view/presenter pair, calls a load-more method under an outdated name, and cannot attach its own category converter to the categories request. It needs to compile and behave as before: paging, load-more ending, categories parsed correctly.

Right now SelectPresenter declares that it implements GoodsSearchPresenter and keeps an mView of type GoodsSearchView. But the activity is what the search collaborator calls back into, and the object it drives is the other role. So I swap them: the activity implements GoodsSearchView and holds a GoodsSearchPresenter. Then the call made after every page response, on success and failure alike so load-more can end, has to use that interface's method, loadSearchPage(mPage), not showMoreResults. The coupon fragment needs a similar rename, to setLoadMoreState. I'll still check the remaining mView calls, such as showToast, against the new interface.

The categories request calls setConverter, which RequestBuilder probably does not provide. I'm giving RequestBuilder a fluent converter(...) method that stores the converter and passes it to HttpKit.enqueue, so this request is parsed with JsonConverter wrapping CategoryJsonConverter and not the configured converter. Requests that never set one pass null, and how HttpKit treats null still needs a look. A test should confirm the categories response arrives reshaped by CategoryJsonConverter, an ordinary request still uses the configured converter, and loadSearchPage runs after a failed page load as well.